Calling the loading progress helper's show twice without a dismiss in between leaves the first loading dialog on screen, and nothing can close it anymore because only the newest dialog is tracked. A new show should replace any earlier dialog, so that no stray spinner stays stuck over the UI.

Right now ProgressHelper keeps a single static `dialog` reference. `show` calls `ProgressDialog.show(activity, "", loading string)` and overwrites that reference without looking at what was there before, and the doc comment says as much. If `show` runs twice in a row, for example from overlapping loads, the first dialog stays visible. Any later `dismiss` only reaches the second one, so the first spinner is orphaned until its activity goes away.

The smallest fix is to call the existing `dismiss()` at the top of `show`, before the try block, so whatever dialog is tracked gets closed first. I'd rather not add a reference count or skip a new show while one is visible: the activity may differ between calls, so replacing the dialog is the right behaviour. Because the dismiss happens before the try, a failed show now leaves no reference behind, instead of leaving the previous one in place as the inline comment says. That comment probably needs another look. I should also check that `dismiss` copes with a null or already-closed dialog. A test should call show twice and assert the first dialog is no longer showing.